The weather alert level scale view clips its marker. The view's height always equals the bar height, so the part of the marker that extends below the bar's vertical center gets cut off. The view should be tall enough to show the whole marker while keeping at least the bar's height.

Right now onMeasure takes the width from the spec, ignores the height spec, and sets the measured height to barHeight. The existing comment says the marker extends beyond the bar into that space. It only does that if the parent doesn't clip children, though, and a marker taller than the bar gets cut off. The marker is probably drawn around the vertical center of the view. If so, it needs markerSize of room below the center, and the same above for symmetry. That makes the height 2 * markerSize.

I keep the behaviour of ignoring the height spec and only change the value. The height becomes maxOf(barHeight, 2 * markerSize), so a small marker never shrinks the view below the bar. I should check that the drawing code really centers the bar and marker vertically, because otherwise a taller view would move the bar. A test should check that the measured height is 2 * markerSize when that is larger, barHeight otherwise, and that the width still follows the spec.